The culture page test only checks the culture text. It never checks that the store's picture actually loads, so a broken image on that screen would go unnoticed. The test should also confirm that the picture on the culture page arrives, as other screens' tests are meant to.

Right now culturePageShowsTheStoreCulture signs in, opens CorporateCultureActivity and compares the text of tv_culture with "安静、舒适、专业。". The img_qylogo view is never looked at. A failure in the picture request would still let the test pass. The home screens and the staff list get the same kind of check, through a shared harness helper, assertPictureArrives. It waits until the SimpleDraweeView's hierarchy reports an image.

I keep the opened activity in a local variable. That lets me read the text and then call assertPictureArrives on img_qylogo, which is a real finished image check rather than a check for a non-null drawable. The helper waits and can throw, so the test now declares throws Exception. I rename the test so it says it covers the picture too. The text assertion keeps the same expected text, now read from the local variable. Whether the fake backend serves a real image for that logo probably still needs a look.